The floating "waiting to accept" call window has three problems. It sits at the wrong vertical offset because the 10dp top margin is not converted to pixels correctly. If adding the view to the window manager fails, the error is swallowed and the network, media-call and Agora listeners stay registered with nothing to clean them up. Dismissing the window after a failed add, or dismissing it twice, can crash because it asks the window manager to remove a view that was never attached. The window should be positioned correctly and should tear down cleanly in every case.

The layout params set `y` with `DisplayUtils.px2dip(getContext(), 10.0f)`, which converts the wrong way: 10 is meant as dp, but it is treated as pixels and turned into a smaller number. I'll compute it with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 10.0f, getResources().getDisplayMetrics())` and cast to int. That is the standard platform call and does the dp-to-px conversion the margin needs. With it, the `DisplayUtils` import has no use here and can go. I still need to check whether other classes use `DisplayUtils`; that decides whether only the import goes or the helper too.

In `showFloatingPop`, `addView` can throw. Likely causes are a missing overlay permission or a bad window token. The empty catch leaves `IMNetworkManage`, `MediaCallHelper` and `AgoraManager` still holding `onNetChangeListener`, `mediaSimpleCallback` and `onAgoraMediaSimpleCallback`. Those callbacks would keep firing into a view that never appeared. In the catch I'll unregister the same three listeners that the dismiss path already removes. I'm not calling the whole dismiss routine from the catch, because it also clears `service` and calls `removeView`, and neither applies when the add failed. `service` is only set after a successful add anyway.

In the dismiss path, `removeView` runs whenever `mWindowManager` and `mView` are non-null, even if the view was never attached or was already removed, and that throws. I'll add a `getParent() != null` check so removal only happens when the view is attached. Tests should cover four things: `y` equals 10dp in pixels on a few densities, a failing `addView` leaves no listeners registered, dismissing after a failed show does not crash, and dismissing twice does not crash.